The snippet text helpers in com.zomato.ui.android.snippets reach into the restaurant page (ViewTouchListener) and the chat SDK (ClickDispatcher) just to get a click callback and press feedback on a text view. That ties a shared UI utility to two unrelated feature modules. The helpers should depend only on plain Android view types. Callers should still be able to pass a click handler for the clickable text. Tapping a text view that has the touch handler should still dim it while pressed and fire its click on release.

Today the binding method that appends clickable text takes a ClickDispatcher, a chat SDK type. applyTouchHandler installs ViewTouchListener(textView, 6), which comes from the new-restaurant view renderers. The meaning of that 6 argument is unclear from here. Neither class adds anything this utility needs that the framework lacks. A View.OnClickListener covers the click callback, and a small View.OnTouchListener covers the press effect. Both can move to framework types, and the two foreign imports go away.

I'll change the parameter type to View.OnClickListener? and add a private touch listener in this file. It sets alpha to 0.65 on ACTION_DOWN and ACTION_MOVE and back to 1.0 on ACTION_CANCEL. On ACTION_UP it restores alpha to 1.0 and calls performClick. It returns true for every event, so the click has to come from that performClick call. I'm keeping the listener private rather than sharing a helper from a feature module, since reaching into feature modules is the problem being fixed. Every caller that passes a ClickDispatcher still needs a look, because it has to hand over an OnClickListener instead.

There are edge cases. onTouch guards against a null view. It compares event.action directly, so multi-touch pointer events just fall through. Since every event is consumed, the TextView's own onTouchEvent never runs. That matters if a view with this handler also relies on LinkMovementMethod for spans, and those call sites need checking. UP fires the click even when the finger has moved off the view, so that should be compared with the old listener's behaviour. A test should check the alpha after DOWN and MOVE, that alpha returns to 1.0 after UP and after CANCEL, and that exactly one click fires per UP and none on CANCEL.